The block-splitting code in RSAEncoder's encrypt routine uses confusing local names. "leavedSize" is not real English, and "blocksSize" holds a count, not a size. Readers misread how the output buffer is sized. The names should say what they hold, and behavior must not change.

The method asks the cipher for its block size and output size. It computes the input length modulo the block size. If that is nonzero, it rounds the number of blocks up. It then allocates raw as outputSize times that number. The arithmetic is fine, but the names mislead. "leavedSize" is a remainder. "blocksSize" reads like a byte size, yet it is the count of blocks, and it is easily confused with blockSize one letter away. I'll rename them to remainder and blockCount. That keeps the existing ternary, so the rounding logic stays visibly the same. I could fold it into a ceiling-division expression, but that would turn a rename into a logic change. I'd rather keep this purely cosmetic.

Both variables are locals, so nothing outside the method depends on them. I still need to check that no later line in the method uses the old names. Behavior is unchanged, so a test only needs to pin the existing results. Input lengths that are exact multiples of the block size, and ones that are not, should still produce the same buffer length, and they should still decrypt back to the original.